Two things in the UI layer need pinning down. First, an event raised on an item should travel up through its enclosing panels until some handler consumes it, and the item should report whether that happened. Second, a timed message such as "Configure GPS" must still paint, and then give way to the menu, when the clip area is narrower than one character. Today that case is not covered and may hang.

The narrow-strip case worries me most. I suspect the message layout wraps its text to the clip width. If the clip is narrower than a single character, the wrapping probably never makes progress, so painting stalls and the menu never comes back. To reproduce this, the test helper that paints like the phone needs a variant that clips to a strip of a given width at the left. The existing paint(text) should delegate to it with the full screen width, so current callers behave exactly as before. The test calls showMessageTimed with 2000 ms and waits up to 1000 ms for the message to take the front. It then paints into a 5-pixel strip and waits up to 3000 ms for the screen to return. The whole test has a 10-second timeout, so a hang fails it instead of blocking the suite. The layout fix belongs in the message-drawing code, which still needs a look.

For events, I want to check that dispatchEvent on an Item really walks up to its parent Panel. A Panel with a null parent and no handler should give false. Once the panel's handler returns true for code 7, the same dispatch should give true. That pins down both the consuming and the non-consuming result.